The debug ad screen is not wired into the common module's data binding registry. The screen's Kotlin code already uses a generated binding for the fragment_test_ad layout and assigns a ctrl handler object to it. The registry does not know about that layout, so it has no way to produce a binding for it. The ad test screen should get a real binding when inflated, like the other common layouts, so developers can trigger each ad call from the debug UI. Its handler class is also being renamed, and the layout's ctrl variable should keep pointing at the right handler type.

Right now DataBinderMapperImpl knows four layouts: activity_replace_fragment, activity_wb_layout, layout_toast_center and reward_video_tips_view. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (sized 4), a case in the switch that checks the view tag and builds the matching BindingImpl, and an sKeys entry mapping the "layout/..._0" tag to its R.layout id. The test ad fragment extends BaseVDFragment with FragmentTestAdBinding and sets mDatabind.ctrl in initView. None of the four paths above covers fragment_test_ad, so the mapper will probably fail to build the binding for that layout.

I will register fragment_test_ad the same way as the others. That means a LAYOUT_FRAGMENTTESTAD constant with value 5, a lookup entry, and growing the SparseIntArray capacity to 5. The switch gets a case that accepts the "layout/fragment_test_ad_0" tag and constructs FragmentTestAdBindingImpl. Any other tag throws the same kind of IllegalArgumentException the siblings use. The sKeys map also needs the tag-to-layout entry so getLayoutId resolves it. I am appending rather than renumbering, because the existing ids would otherwise shift for no benefit. The import goes next to the other binding imports. The value 5 must not collide with the four existing constants.

At the same time the fragment's inner class is renamed from AdActions to TestAdControl. The layout's ctrl variable type probably has to name the new class. FragmentTestAdBindingImpl and the layout XML still need a look to make sure they agree, or the setter will not compile. The binding's ctrl stays null until initView runs, so the layout's click expressions have to cope with a null ctrl.

A test should inflate fragment_test_ad through DataBindingUtil and check two things. First, the result is a FragmentTestAdBinding. Second, getLayoutId of "layout/fragment_test_ad_0" returns R.layout.fragment_test_ad. Another check should confirm that a view with a wrong tag gets the "The tag for fragment_test_ad is invalid" exception. The four earlier layouts should still map as before.